The resend-verification coroutine still targets the old verify view model members: a `verificationStatus` field, a shared `result` field, and error and status fields named `response`, `status` and `restricted`. The verify screen now uses a different model. The resend flow has to publish into that model again, and its results must stay apart from verify results, so the screen can tell a resent code from a checked one.

Today the error branch reads the message from `error.response.message` and asks `verificationService.getStatus` for a status. It then writes `status.status` into `viewModel.verificationStatus` and copies `status.restricted` into `noReceiveSmsState`. The exception branch writes `SystemError` into the same `verificationStatus`, and the success branch puts the response into `viewModel.result`. The view model no longer has `verificationStatus` or `result`. It now has `errorEvents`, `resendEvents` and `verifyEvents`. The status type carries `errorAction` and `containsErrorInCode`, and the error data exposes `error` rather than `response`.

I'm only renaming the targets, not reworking the flow. The error path sends `errorAction` to `errorEvents` and sets `restricted` from `containsErrorInCode`. The exception path sends `SystemError` to `errorEvents`, and success goes to `resendEvents`. I keep the fallback to `defaultNoReceiveSmsState` when the state is null, and every branch still clears `loading`. Success still publishes before clearing `loading`. A test should check that a resend success lands in `resendEvents` and never in `verifyEvents`. It should also check that the restricted flag follows `containsErrorInCode`, and that an exception resets `restricted` to false.